File downloads in the company plan detail screen go through a download builder that lives in a package of unclear origin. The same call appears in many other screens and adapters. Downloads should use the AndroidNetworking library's own download entry point and listener interfaces, so every download path relies on one supported library.

Right now CompanyPlanDetailActivity starts its download with DownloadRequestBuilder.download(url, dirPath, name). It then chains setTag("downloadTest"), setPriority(Priority.MEDIUM) and build(), and it imports DownloadListener and DownloadProgressListener from that same unnamed package. AndroidNetworking.download takes the same url, directory and file name and returns a builder with the same chain. So I can swap the entry point for AndroidNetworking.download and take the listener interfaces from com.androidnetworking.interfaces. The arguments, tag, priority and dirPath all stay as they are. Any wrapper that might sit between the app and the library is dropped.

The same substitution has to happen everywhere that builder is used, including the adapters, fragments and other detail activities, or the old package will still be needed. I also need to check that AndroidNetworking is initialized at app startup and that the Priority import resolves to the library's enum. A test should confirm that a download lands at dirPath/name and that the progress and completion callbacks still fire.